On the share screen, every key press is swallowed, not only Back, so volume and other hardware keys do nothing while it is open. Also, returning from QQ authorization can send the pending share more than once, because onResume runs repeatedly. Keys other than Back should reach the system, and the share should go out exactly once.

Right now onKeyDown in DrabeTroShare finishes the screen with ShareNavUtils.applyTransition when Back is pressed, but it returns true for every keyCode. That consumes volume, menu and every other key. I'll return true only inside the Back branch and hand everything else to super.onKeyDown. The sibling activities, such as DrabeTroVoteDetail, DrabeTroComment and DrabeTroCyComment, are getting the same fix, so the back handling stays consistent across screens.

In onResume, shareInThread runs whenever pendingQqShare is set, no bound account is reported, and the content isn't empty. Nothing clears the flag, so every later resume fires another share. I'll clear pendingQqShare right before calling shareInThread, inside the guarded block. Clearing it elsewhere would cancel a share that is still waiting for authorization to finish.

Tests should check two things. Back still finishes the screen and returns true, and a volume key goes to super. A second onResume after a successful share does not send it again.